The LoadingDialog builder's setter for the success-tip text is named setText2, which is unclear and doesn't match the plain naming of the other setters. Every caller has to use that odd name. It should be a plain setText with unchanged behaviour.

Right now LoadingDialog.Builder has setText2, which stores into the text field. showSuccess pairs that text with the bitmap (set via setBitmap or setBitmapResource) and shows them through showBitmapTip with DISMISS_DELAY. The builder also has setMessage, which pairs with image for showDefault. The "2" suffix tells the reader nothing, and it looks like a leftover. I'm renaming the method to setText and keeping its body the same. The two comments that mention setText2 get updated so they don't point at a method that no longer exists. I'm not adding an alias, because a deprecated shim would only keep the confusing name around.

The callers are all the record activities, such as DhzzC1 through C3, C5 through C8 and C10 through C14, the disaster and risk screens, and StationPatrolRecordActivity. Each one chains setText2("成功上传到云") and has to switch to setText. PasswordDialog's setText3 gets the same rename. The compiler will catch any call I miss, so a clean build is the main check. A small test should confirm that text set through setText still appears in the success tip next to the bitmap.